A DAO that closes the shared database at the end of its call can close it under another DAO that is still using it. An example is the event writer on its background thread while a screen's DAO opens and closes the database. The second DAO then fails. Each caller's close should end only its own use, so concurrent DAOs keep working.

Today CoachDbHelper.openDatabase returns whatever getWritableDatabase or getReadableDatabase gives back. The DAOs, such as VoiceDao and the student DAO, call close() on that handle in a finally block. The helper hands every caller the same SQLiteDatabase instance, so one caller's close() drops the reference the helper itself holds and shuts the database for everyone. EventDao's insert on its background thread can then hit a closed database when a screen's DAO finishes first.

I could make every DAO stop closing, or keep one connection open for the life of the app. That would mean touching each finally block and changing what their class comments promise. It is simpler to have openDatabase call acquireReference on the database before returning it. Each DAO's close() then just releases that reference. The class comments need rewording so they say a close ends only that call's use rather than that no connection stays open.

A test should open a writable handle through the helper and keep it. Then it runs a VoiceDao insert, which opens and closes its own handle. The first handle must still be usable afterwards, for example to count one row in "voice". The test then closes that first handle.